Non-live audio is opened from many places: search, downloads, play history, shake, recommendations, the hot and my-voice lists, banners, and the mini-player bar. Today every one of these opens PlayAudioActivity. It should open PlayingNoLiveActivity everywhere instead, so users always land on the same non-live player screen.

Right now redirect2PlayingNoLiveActivity2 in RedirectActivity builds an Intent for PlayAudioActivity. It passes the media list as a parcelable array list under "media" and a 0-based "index". The name of the helper already says where it should go, and the comment inside it also names PlayAudioActivity. So I point the Intent at PlayingNoLiveActivity, swap the import, and fix the comment. I leave the extras exactly as they are, because the receiving screen probably reads the same "media" and "index" keys. That is worth a check: some callers use putExtra with the list and others use putParcelableArrayListExtra.

Fixing only the helper is not enough. Many callers build their own Intent straight to PlayAudioActivity instead of going through it. These include the search, download, play-record, shake and recommend screens, the hot, list and my-voice fragments, the circle-image adapters, FindRowAudioLayout, and the non-live fallback in AudioServiceViewAgency's click handler. Each one needs the same change of target, and its own index math must stay as it is. Some callers pass position − 1 and others pass 0, and that should not change.

I still need to confirm two things: that PlayingNoLiveActivity is declared in the manifest, and that nothing else refers to PlayAudioActivity. A test should check that each entry point starts PlayingNoLiveActivity with unchanged "media" and "index" extras.